The data-binding class for the user invoices screen keys its view-id map with raw integer literals such as 2131361956. These numbers say nothing about which view they mean, and they break silently whenever resource ids are regenerated. The map should refer to the layout's views by their resource names.

ActivityUserInvoicesBindingImpl fills sViewsWithIds in a static block. It maps five hard-coded integers to slots 1 to 5 of the bindings array, and slot 0 holds the root layout. Those integers are only valid for one particular R build. If an id is added or removed and the numbering shifts, the map quietly points at the wrong views or at none. It is also impossible to tell by reading which view fills which slot. The fix is to swap each literal for its R.id constant (app_bar, toolbar, image_view_b, title_text_0691, invoices_list), keep the slot numbers, and import com.jalnelor.app.R. The sibling binding classes use the same names for the same numbers, so this mapping agrees with them for every id but invoices_list, which no sibling maps.

Some of those names, like title_text_0691, have unclear suffixes. I keep them exactly as defined, because renaming would reach into the layout XML. The slot order matters: the fields the constructor reads from the bindings array depend on it. So a test should inflate the layout and check that appBar, the toolbar, the back image, the title text and the invoices RecyclerView are all non-null and of the expected types. Other binding classes need the same treatment.